In the shop menu card, the variable that holds the full menu image address is named `imageHost`, and so is the parameter of `start`. The value is a complete image URL, not a host, so the name misleads anyone reading or changing the code. It should be named for what it holds, and the app's behaviour should stay exactly the same.

Today the card builds one string from the fixed menu image path plus `menu.image`. It hands that string through `NetworkUtil.rewriteUrl` to Glide for the thumbnail, and passes it to `start` when the card is tapped. `start` then puts it into the intent for `ShowBestMenuActivity`. Both the local and the parameter are called `imageHost`, even though the value is a full URL that includes the path and file name. The comment above the local already calls it the image URL, so the name is the only thing out of step.

I'll rename the local and the `start` parameter to `imageUrl` and leave everything else alone. That includes the `"host"` extra key. `ShowBestMenuActivity` probably reads that key, so changing it would need a matching edit there, and that file is outside this cleanup. The comment on `start` stays accurate. Nothing else depends on the local name, so no other changes are needed. A test could check that the tap intent's `"host"` extra equals the same URL string that was given to the thumbnail load.